The rotate button on the photo edit screen keeps a running `angle` total and builds a drawing cache. Neither one affects the result, and a comment presents the total as meaningful. The handler should read honestly: each tap rotates 90 degrees from the stored bitmap, with no change in behavior.

Right now the `btnputar` handler adds 90 to the field `angle` on every tap and never wraps it, so it keeps growing. It also calls `imgedit.buildDrawingCache()`. The rotation itself never reads either one. It takes `bitolah`, calls `rotateImage(image, 90)` with a fixed step, and sets the result on `imgedit`. As far as I can tell nothing reads the cache here, since the image comes from `bitolah`, not `getDrawingCache()`. The "angle grows by 90" comment therefore suggests a link between the counter and the rotation that does not exist. I'll drop the field, the increment, the cache call and that comment. I'll keep the note that rotation works on the stored bitmap so the saved photo keeps its full size.

The same unused counter sits in ViewfotoActivity and in several TrackingDokumen handlers, so I'll remove it there too. In those places `buildDrawingCache()` stays, because they rotate the bitmap from `getDrawingCache()`. The compiler will catch any remaining reader of `angle`, but I still need to check for one. A test should confirm that a tap still shows a 90-degree turn and that the saved photo keeps its size.